The lending-choosing screen no longer builds: its adapter now exposes the context and the invoice list as assignable properties rather than setter methods. The screen should hand over the context and the delivery's invoices, including null while loading, exactly as before.

Today `LendingChoosingFragment` calls `adapter.setContext(context)` while setting up the list, and `adapter.setInvoices(delivery?.invoices)` in `stateObserver`. The adapter has moved to Kotlin-style mutable properties, so these calls probably no longer resolve. I could add thin setter functions back to the adapter, but that would be a second way to do the same thing. The other callers are moving to property syntax too, for example `recyclerViewAdapter.invoices = ...` in `FragmentErrorResponse`. So I assign `adapter.context` and `adapter.invoices` directly.

The key edge case is the one the comment names. The delivery is null until loading finishes, and the adapter receives that null, so the `invoices` property has to stay nullable. Whatever refresh the old setter triggered should now live in the property's setter; I still need to check that. The same migration touches `InvoiceListAdapter`, which now calls `getFullInvoiceNumber()`, and `WaitingResponseFragment`, which now reads `DigitalSignatureModuleSetup.digitalSignatureRepository`. A test should cover two things. A null delivery should leave the list empty without crashing. A later delivery's invoices should then show up in the list.